The tournament lobby screen's adapter now belongs to a fragment called TourneyLobbyFragment instead of TourneyListFragment. The click listeners that open a tournament lobby still expect the adapter from the old fragment, so they no longer line up with it. They should take the lobby fragment's adapter so the tournament screens build and stay consistent.

TournLobbyOpenListener stores a TourneyListFragment.TourneyListAdapter as its handler and takes one in its package-private constructor, together with a NetEventTournLobbyOpen event. The adapter class is probably moving to, or being renamed under, TourneyLobbyFragment. If so, this reference no longer resolves, or it points at the wrong nested class. I only need to retype the field and the constructor parameter to TourneyLobbyFragment.TourneyListAdapter. The event and the super() call stay as they are. I'm keeping the nested adapter's name and its relationship to the listener as they are, rather than pulling the adapter out into a top-level class, because that would be a bigger reshuffle for no behavioural gain.

TournLobbyDetailsListener has the same field and constructor shape, so it gets the identical retype. Wherever these listeners are constructed, probably inside the adapter itself, the call sites still need a look to confirm they pass the new adapter type. Any remaining references to TourneyListFragment elsewhere need checking too. The main test is that the project compiles. Beyond that, a quick check should confirm that tapping open or details on a tournament row still reaches the adapter's handler with the right event.